In the store menu, the unit option on the sales order screens (the two order tiles and the canvassing tile) only shows up when logging is turned on. The factory sets the unit extra to true and then sets it again from the logging config, so builds with logging off lose unit selection. Unit selection should always be on for these tiles. Separately, opening the field report from a store that is not loaded should not crash.

For each of the three order-launching tiles in StoreMenuModuleFactory, the intent gets "isUnitEnabled" set to true and then, one or two lines later, "isUnitEnabled" set again to AppConfig.loggingEnabled. Intent extras are keyed by name, so the second put wins, and the unit flag ends up tied to the logging switch. That looks like a debugging leftover. I could delete the true line or the logging line. The screen is meant to have units enabled, like tax and merchandise, so I keep the true assignment and drop the override in all three places. After that, AppConfig is no longer used in this file, so its import goes too. I should still check whether any other screen depends on the logging-driven value.

The field report tile reads store.getStoreName() from the store captured when the factory was created. If that store is null, the click throws. I guard it and pass a null storeName instead. The receiving activity then needs a look to make sure it copes with a missing name. The storeID comes from visiteeId and is unchanged. A test should check that each order intent carries isUnitEnabled true whatever loggingEnabled is. It should also check that a null store still launches FieldReportActivity with request code 1.